The player's position-history methods are misspelled as "setLastKnowPosition" and "getLastKnowVisiblePosition". The typo spreads to every caller and makes the names hard to search for. They should read "Known", with callers and comments updated to match. Behaviour must not change.

Player keeps a ring of Coords. setLastKnowPosition samples into it at most once every 500 ms. The static getLastKnowVisiblePosition walks it back to find a spot another Sprite can see. The names drop the "n" from "Known", and the comment above the ring-filling loop repeats the typo. I am renaming both methods to setLastKnownPosition and getLastKnownVisiblePosition rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and a public method with a typo invites new callers to keep using it.

Because this is a rename, every reference has to move with it. That means the per-tick call in GameThread, the friendly and hidden==false branches in Sprite, and the GameTest case that asserts null when a wall blocks the witch's view. Other callers in the project still need a look. While editing those files, I am also fixing the "Projecticle" comment and renaming the unclear c1 loop variable to waypoint. The existing test already pins down the behaviour, so it only needs the new names and should pass unchanged.